The app's shared color values are named inconsistently. They use lowerCamelCase names, which goes against the usual Kotlin and Compose style for top-level color constants and triggers naming warnings. The contact/info screen also colors the feedback e-mail address with a separate "primary" color, while the other screens use the accent color for highlights. I want every screen to use the shared palette under consistent constant-style names, and the e-mail highlight to use the same accent as the rest of the app. Nothing else should look or behave differently.

Right now `InfoContactScreen` and its private helpers `ExpandableInfoCard`, `InfoTextSection` and `PrivacyInfoSection` read colors from shared top-level values: `appText`, `appTextSecondary`, `appPanelSurface`, `appBorder` and, for the feedback mail text, `appPrimary`. The same lowercase family appears in the recipe editor, the support card and the recipe card components, often alongside `appAccent`. For values that act as constants, these names go against the usual Kotlin and Compose style, and the linter flags them. The palette is being renamed to PascalCase (`AppText`, `AppTextSecondary`, `AppPanelSurface`, `AppBorder`, `AppAccent`, `AppSurface`, `AppSurfaceAlt`). Because Kotlin resolves these references by name, every call site has to follow or the build breaks.

The one spot that needs a real decision is the e-mail line. It is the only place here that uses `appPrimary`, while elsewhere the highlight color is `appAccent`, for example on the PayPal button's container. I don't want to carry a separate primary name into the new scheme, so I'm pointing the mail text at `AppAccent`. That makes it match the other highlighted elements. If `appPrimary` and `appAccent` had different values before, this is a small visual change. The theme definitions still need a look to see whether they are the same value.

I considered keeping the old lowercase names as deprecated aliases of the new ones. That would let files migrate one at a time. But it doubles the palette's surface and leaves two spellings around with no clear end. I also considered suppressing the naming lint. That would hide the inconsistency without fixing it. A straight rename across all users is simpler, and the compiler will catch any reference I miss.

Everything else in this file stays as it is: the transparent top bar container, the `copy(alpha = 0.35f)` on the card border, font sizes, line heights and paddings. Only the color references change. Outside this file, the support screen, the recipe editor, the recipe card and favorite components, and probably some files I haven't touched yet all need the same rename. The place where the palette itself is declared also has to be renamed, and I still need to check it so that no old name is left defined or used.

For verification, the main check is that the project compiles with no lowercase palette names left. A project-wide search for the old identifiers should come back empty. A screenshot or UI test of the contact screen should pin down that the feedback address uses the accent color, and that the text, secondary text, panel and border colors in the expandable cards are unchanged.